The activities and ad listeners hold their native ads in a field of an unclear type named v6.b_2. The listeners implement its callback c_2 and release the previous ad through a method called a(). The code should use the Google Mobile Ads NativeAd type and its real loaded-callback and destroy methods, so the ad code is readable and matches the SDK.

VideoEditActivity keeps its current native ad in a public field typed v6.b_2, next to templateView. VideoEditAdListener2 and the other listeners implement v6.b_2.c_2 and receive the ad through a method named a(). Before storing the new ad they call a() on the previous one, which probably releases it. None of these names say what they are. I am retyping the field as com.google.android.gms.ads.nativead.NativeAd and adding that import. That is the type the listeners now get through NativeAd.OnNativeAdLoadedListener.onNativeAdLoaded, and it is what they assign to activity.nativeAd.

This has to move together everywhere. The listeners assign into this field, and TemplateView.setNativeAd takes the same type, so all of them switch to NativeAd at once. Changing only part of them would not compile. The release behaviour stays the same but becomes explicit: destroy() is called on the previous ad, and only when one exists. The remaining uses of v6.b_2 and any import of it in the files not yet converted still need a look. Since the field and parameter types are checked at compile time, a build serves as the main check. A small test could confirm that a second loaded ad destroys the first.